When a plain socket is upgraded to TLS through the layered socket path, for example when tunnelling through a proxy, the connection is never checked against the host name the client asked for. Direct TLS connections do get that check. Layered connections should apply the same host name check, so both paths behave the same.

Two places override the layered createSocket(Socket, host, port, autoClose): an anonymous factory and a nested factory class later in HttpMgr. Both simply return whatever sslContext.getSocketFactory() produces. That skips the hostname verifier the factory is configured with, so a certificate issued for another name is accepted on this path. My fix in both places is to cast the result to SSLSocket, pass it with the requested host to getHostnameVerifier().verify, and return it only if that passes. I'm reusing the factory's own verifier rather than writing a new check, so whatever verifier policy is configured elsewhere applies here unchanged. I also need the javax.net.ssl.SSLSocket import.

verify probably starts the handshake if it hasn't run yet, and on a name mismatch it throws an IOException, which the method signature already allows. A test should open a layered connection to a server whose certificate names a different host and expect it to fail. A matching host should still connect, and it is worth checking whether that holds through a proxy tunnel.